The paywall currently has its own serializable route object, separate from the navigator's screen model. That makes two identities for one destination, so navigation to it can miss or duplicate. The paywall should be reachable through a single route, and existing callers that use the PaywallRoute name should keep working.

Right now PaywallRoute is a standalone @Serializable object in this file. The navigator models probably already define NewScreen.Paywall as the paywall destination. If so, whatever builds the graph or navigates may register or match against one type while other code uses the other. A type-safe navigation route is keyed by its serializable class, so two distinct classes mean two distinct destinations. I want one route.

I could delete PaywallRoute and rewrite every caller to use NewScreen.Paywall. The custom routines call it by the PaywallRoute name, though, so I'm keeping that name as a typealias for NewScreen.Paywall. Callers compile unchanged and still resolve to the one route. The kotlinx.serialization import becomes unused here, and NewScreen needs an import instead. I still need to check that NewScreen.Paywall is itself serializable and is an object, so bare PaywallRoute references still work as values. I also need to check that the nav graph registers NewScreen.Paywall only once. A test should navigate using PaywallRoute and confirm that it lands on the paywall destination registered under NewScreen.Paywall.